Every Hilt fragment base decides whether to keep handing out its wrapped context by calling a differently named helper on CursorUtil. It's unclear whether these helpers all check the same thing. They should consistently follow Hilt's fragment getContext fix flag, so every fragment behaves the same way when its parent context goes away.

Right now, ensureContext in HiltFragmentBase9 creates the component context wrapper once. At the same moment it sets contextFromParent from CursorUtil.isContextFixEnabled(super.getContext()). Its siblings do the same job through other CursorUtil names: isValid, checkContext, hasHiltContext, hasContext, isContextWrapper, keepContext, isAttached and shouldDisableGetContext. The names read as though they mean different, even opposite, things, and I can't trust that they all answer the question the field needs. That field decides whether getContext keeps returning the wrapper after the fragment detaches. That choice is what Hilt's FragmentGetContextFix flag controls.

So I'll replace each of these calls with FragmentGetContextFix.isFragmentGetContextFixDisabled and import it in every base. I'm not adding a new helper, because one more local wrapper would just be another indirection that could drift from the flag. The evaluation stays inside the null check, so the value is still fixed once per wrapper. The HiltBottomSheetFragment3 case needs a closer look: it used super.v() before and will now pass super.getContext(), so I should check that these two return the same context. A test should pin down that getContext after detach follows the flag's setting: it keeps returning the wrapper when the fix is disabled.